In the partner list in MaskMainAdapter, a partner with no logo sometimes shows another partner's logo after scrolling, because recycled rows keep their old image. Rows for partners without a logo should show no image, so users aren't misled about which shop is which.

In getView, the adapter reuses convertView through the ViewHolder. It calls finalBitmap.display on holder.img_logo only when tuanPartner.getLogoImage() is non-null. When the logo is null, nothing touches img_logo, so a recycled row still shows whatever bitmap its previous partner had. The existing comment even says this: recycled rows keep the previous image. The text fields are always set, so only the image goes stale.

The fix is an else branch that clears holder.img_logo with setImageDrawable(null). A placeholder drawable would also work, but the current code has no placeholder, so plain clearing keeps the change small. I'll also update the comment to describe the new behaviour. One risk is a load that finalBitmap started earlier for this view and that could still land after the clear. Whether finalBitmap cancels that load probably needs a look. A test should bind a row with a logo, then rebind the same view to a partner with a null logo and check that the ImageView has no drawable.